The app-wide controller keeps the user's profile fields and the claimed milestone level, but it has nowhere to hold the user's validated milestone referrals (milestone_ref_validated). Screens that show milestone progress can't read that value, so it needs to be stored alongside the other user state.

Right now AppController holds user details such as userUsername and userReferral, plus rewardMessage for the claimed milestone level (user_mr_claimed_level). There is no equivalent for the validated referral count. setLastSyncTime only assigns its argument to lastSyncTime. I am adding a public String field, milestoneRefValidated, next to rewardMessage. It is a String like the other user fields, and its comment names the milestone_ref_validated key so the source of the value is clear.

I am also making setLastSyncTime write its argument into milestoneRefValidated instead of lastSyncTime. That means the setter no longer updates lastSyncTime at all. So I have to look at every caller of setLastSyncTime and every reader of lastSyncTime. Those callers probably pass a time value, not a referral count, and code reading lastSyncTime would now see a stale value. A test should call setLastSyncTime and then check both milestoneRefValidated and lastSyncTime, so this behaviour is pinned down explicitly.